Several screens that open the contact picker set its options on SelectContactConfig with bare numbers, for example dataSource = 2 and selectType = 2. Nobody can tell from the call site what those numbers mean, and a wrong value is easy to miss. The settings should read by meaning, such as server contacts and multi-select, and behave exactly as they do now.

In AddAssignTaskActivity, just before launching the picker, I set SelectContactConfig.dataSource = 2 and selectType = 2. The surrounding comment explains that these are shared static options put back by restore() in onDestroy. Nothing at the call site says what 2 means. The same literals appear in AnnounceActivity, WorkSummaryActivity, VisitPlanActivity, VisitRecordActivity, OrderManagementActivity and others. In a few places, for picking a single approver, selectType is 1 instead. I want named values inside SelectContactConfig, grouped by meaning. Data source 2 means server contacts. Select type 2 means multi-select, and select type 1 means single choice. That keeps each name next to the field it belongs with. A constants class elsewhere, or a comment at each call site, would drift from the fields.

Behaviour must not change, so each name has to keep the exact integer it replaces. This holds if the fields stay int and the names are int constants. If they become enums, the picker's reads of these fields probably need updating too, and I should check them. The same cleanup covers similar literals nearby: the order-details result code 10, and SDK level 16 becomes JELLY_BEAN. Every screen that sets these fields needs the same edit. A test should check that each name equals its old number.